The URL bar's "Go" handler in the browser fragment is hard to read because it is full of bare numbers and strings. The action id is compared against 2. The system services are looked up by the literal strings "connectivity" and "input_method". The toast duration is 0, and visibility is set with 0 and 8. Readers have to memorise Android's raw values to follow the logic, and typos in service names would fail silently. The handler should express the same behaviour with the platform's named values. It should match the cleanup being done across the other listeners in this package.

Right now onEditorAction in UrlBarEditorActionListener returns false unless the action id equals 2. Otherwise it fetches the ConnectivityManager by the string "connectivity" and checks for an active, connected network. It then either toasts with duration 0 when the URL field is empty, or loads the URL into FragmentBrowser.currentWebView. While loading, it sets webViewContainer to visibility 0 and homeLayout to 8, shows the action bar and requests focus. When there is no network it shows a Snackbar. Either way it fetches the InputMethodManager by "input_method", hides the keyboard and clears focus. Every one of these literals already has a named equivalent in the framework.

The goal is readability only, so I'll swap each literal for the constant with the identical value and leave the control flow alone. The mapping is IME_ACTION_GO for 2, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE for the two service strings, Toast.LENGTH_SHORT for 0, and View.VISIBLE and View.GONE for 0 and 8. The parameter name i also becomes actionId so the check reads naturally. I could have moved the duplicated logic into a shared helper, because HomeUrlEditorActionListener and LoadTypedUrlAdCallback repeat much of it. That would mix a behavioural refactor into what should be a mechanical cleanup, so I'm leaving it for later. The imports for Context, View and EditorInfo need adding.

The edge case to watch is picking a constant whose value actually differs from the literal it replaces. Two pairs could get mixed up. The visibility 0 must map to VISIBLE, and 8 must map to GONE, not INVISIBLE. The action id 2 must map to GO, not SEARCH or DONE. The sibling listeners get the same treatment, including the drawer gravity values and the action bar display option, so the package stays consistent.

There is nothing new to test. Any existing checks should show that pressing Go with an empty field still toasts and that a typed URL still loads and hides the home layout. Other IME actions should still return false.